The request helpers read API settings such as the form-body builder and the app-name logout marker from ImagePipelineConfig, an image-loading config. That is the wrong home and makes the code confusing. These settings should live in an API-specific configuration, and every request path should use it.

Right now postRequest throttles through RefreshThrottle.checkAndFetch(key). It then builds an optional form body through ImagePipelineConfig.buildFormBody when a formBuilder is present. It forces a logout when the trimmed server string starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true. Keeping form building and the session marker on an image pipeline object couples networking to unrelated config. I am moving both members to a dedicated API config object, ApiConfig, and pointing every caller at it. I am not adding a wrapper or a re-export under the old name, because that would keep the confusing dependency alive.

The behaviour must stay identical. A null builder still gives a null body, and the appName prefix check and the subscription check stay as they are. Many sibling request functions repeat this pattern, so each one needs the same switch. Any remaining references to ImagePipelineConfig.buildFormBody or appName probably need a project-wide search. A test should pin down that a null builder gives a null body and that the logout fires only for a matching prefix with a subscribed user.